The order tests set up a logged-in user's database with two sample products, but that setup lives inline in the order test's setup method. The new printing tests (receipts, custom print, labels) need the same two products seeded the same way. Make that seeding reusable so the fixtures stay consistent.

Right now the `shop()` setup in OrderTest logs in a user and takes the `DatabaseHelper` from `AppDelegate.getInstance().getApiClient()`. It then inserts two goods, code 1001 "可乐" and code 1002 "雪碧", into the `db` field. The print tests probably need products to print. Copying those inserts into the new test class would give two fixtures that can drift apart, for example a price changed in one place and not the other. I'll move the lookup and the two inserts into a static helper beside the existing static `goods(...)` factory. It returns the helper so `shop()` can still assign `db` and the new tests can call it too.

One edge case: the helper has to run after `loggedIn(...)`, because it fetches the client for whichever user is logged in. I'll note that expectation in its comment. The helper stays package-visible and static so other test classes in the same package can use it. The existing order tests should pass unchanged. That shows the refactor keeps both products and their sell and buy prices the same.